The job tests cover only some of the things users do from the screens the app opens, so several everyday flows have no end-to-end check. These include opening a stream URL handed over by another app and saving it afterwards, playing an episode from a show's detail page, resuming a local file from history, and playing an HLS stream while a removed one fails cleanly. Home's "More" rows also need checks that each opens the matching type. The shared playback step is unreliable when the player switches decoder mid-start. These flows should be pinned so regressions surface.

Right now the `play` helper in JobsTest calls `Device.showSurfaces` on the player's decor view once, then waits with `Device.runWhile` until `MediaPlayerManager` reports it is playing, then runs another 1500 ms. This works when playback starts on the first decoder. When the player falls back to another decoder, it probably tears down and recreates its surfaces, and the one-time `showSurfaces` call no longer covers them. The wait then never ends. I am changing the helper so that on each round it shows the surfaces again, runs 100 ms, and stops once playback starts or after 100 rounds. That bound matters for the failure case too. A stream that never plays has to fall through to the assertions instead of hanging the test. I am also correcting the class comment so it no longer ties the jobs to a fixed count.

For the new jobs, each test drives the real screens in the order a user would meet them. In the handed-over stream case, `MainActivity` is built with an `ACTION_VIEW` intent for an mp4 URL. I pick up the player it starts and check that the position moves past zero. I then feed the player's result code back to main and accept the dialog that follows. The test then checks that the URL heads the custom list and that main is finishing. That covers both playback and the save prompt, which is the part a user actually cares about.

In the episode case, I go from the home banner gallery to `DetailShowActivity`, tap the third episode, and pause the detail screen while the player runs. I then resume the detail screen. The history should hold movie id 200102 with a nonzero position, and the episode row should show the "played" state string. Pausing and resuming is deliberate. The marking probably refreshes on resume, and that refresh is what the test should pin.

The local file case creates an empty clip in external storage, adds it to the local list, and plays it from `VideoListActivity`. It then opens `HistoryListActivity`. The saved position has to be positive, and the row has to read the resume label followed by `Utils.getTimeString` of that position. Tapping the row must restart playback at or after the saved point. Comparing against the stored value, rather than a constant, keeps the test independent of exact timing.

The HLS case adds two URLs through the Following tab's add dialog. The first must play with a duration of 6000 and a position that keeps advancing over a further second. The second is a removed stream, so it must raise a new dialog titled with the playback-failure string. I capture the latest dialog before playing so the add dialog cannot satisfy the check by accident.

Separately, SlipsTest has an inline walk through Home's expandable list to the Movies group's "More" row. I want the same walk for other types, so I am moving it into a static `more` helper in MainActivityTest and having SlipsTest call it. The helper first switches back to tab 0, because it is reused on the same `MainActivity`. A new test loops over types 2 and 1. For each, it waits until the wrapped adapter's first item carries that top classify id, which guards against reading the list left over from the previous type.